In the home page's commodity group style 5 row, an item that is hidden once (null config, or the items check that hides it) stays hidden even after it is bound again with valid data. Recycled items can also keep the first item's outer start margin when they are reused in another position. Rebinding an item should fully reflect its current data and position, so the list does not show blank gaps or misaligned cards.

Right now bindData sets rootLayout to GONE when groupConfig is null, and setGroupItems does the same on its own early-return check. Nothing sets rootLayout back to VISIBLE, and the code comment admits that a view hidden once stays hidden. Since these views are reused, one empty bind leaves a permanently invisible slot. The fix is to set the layout back to VISIBLE on the normal path in both methods, right after each early return. Doing it in only one method would let the other method's earlier GONE persist, depending on the call order. The comment in bindData also needs to say that a later valid bind shows the item again.

The margin logic has a similar stale-state problem. The position == 0 branch sets both start and end margins. Going by the comment, middle and last items only adjust their end margin, so a view that was once first probably keeps that outer start margin. I reset the start margin to 0 before the branching rather than adding a start margin to every branch, which keeps each branch's intent clear. A test should bind an item with null config and then with a valid one, and check that it is visible. It should also bind the same view at position 0 and then at a middle position, and check that the start margin is 0.